The ad waterfall crashes with a NullPointerException when the waterfall response carries no in-house network list. It fails in schedule states 5 and 6, which step through the in-house networks and then decide how long to wait before the next run. A response without in-house networks should count as an empty list: skip that stage and keep the waterfall moving instead of crashing.

In the scheduling loop, state 5 compares networkIndex against waterfallResponse.inhouseNetworks.size(). When the index reaches the end, it calls scheduleBannerRun with a delay that depends on whether that list is non-empty. State 6, once boosterItems runs out, also checks inhouseNetworks.size() to choose between 2000 ms and 0. All three calls dereference inhouseNetworks directly, so a response where that field is null throws. I'd guess the server omits the field when there are no in-house networks.

I'll guard each use inline rather than normalise the field to an empty list when the response is parsed. The parsing code is elsewhere and other readers of the field may rely on null. A local null-as-empty check changes nothing when the list exists. In state 5, a null list gives a bound of 0, so the get() branch never runs and we fall through to scheduleBannerRun. Both delay expressions treat null like size 0 and take the 0 ms path, which is what an empty list already does. Other places in the project that read inhouseNetworks may need the same guard; that still needs a look. A test should feed a response with a null inhouseNetworks through states 5 and 6. It should check there is no exception and that the 0 ms scheduling matches what an empty list produces.